WebViewActivity imports AppUtils from util.common.helper and calls AppUtils.logError() when a fragment transaction fails. Other classes import AppUtils from other packages, so there is no single logging helper. Point this activity at the shared app.util.AppUtils and its log() entry point, so it builds against the unified utility.

In WebViewActivity, the fragment-transaction method wraps a commit (transaction.e(null), transaction.g()) in a try block. On any Exception it calls AppUtils.logError() from util.common.helper and then e2.getLocalizedMessage(). AppUtils is being consolidated into app.util with a single log() method. Classes elsewhere are moving off lib.common.util and base.common.util the same way. So I need to swap the import and the call here. Keeping the old package import would leave this activity tied to a helper that is probably going away.

Only the import and the call change. The catch still swallows the exception and still reads the localized message without using it, so behaviour stays the same apart from which logger runs. I still need to check that app.util.AppUtils.log() takes no arguments and is static. A test only needs to confirm that the activity compiles and that a failing transaction still does not throw.